The fragment binding classes, such as FragmentMobileKeyBinding, get their default binding component through an unclear helper, androidx.databinding.f_2 and its d() method, rather than the standard data binding API. This probably breaks the build or at least confuses anyone reading the code. The convenience inflate and bind methods should use the library's documented default component, so the bindings build and behave like normal data binding classes.

Three convenience methods in this binding class call f_2.d() to get a default component and pass it on to the overloads that take a component. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class also imports f_2 from androidx.databinding. That name is not part of the data binding library's public API, and I can't tell what d() returns. The library already offers DataBindingUtil.getDefaultComponent() for this purpose. I'll import DataBindingUtil and call that method in each of the three places. The deprecated overloads that take an explicit component stay as they are. I'm not writing a local helper or passing null, because it is clearer to match what standard data binding classes do.

The same pattern appears in FragmentNotificationsBinding and FragmentNotificationDetailsBinding, so those get the same edit. The new binding classes, such as ContentQrScannerBinding and ContentProgressBinding, should use getDefaultComponent() from the start. I still need to search the project for any other use of f_2. A test should check that inflate without a component, and bind(view), return a working binding for the right layout, and that the result matches an explicit call with DataBindingUtil.getDefaultComponent().